Some schedule and member tests fail depending on the time of day they run. When an event or follow-up is created, its time defaults to now and lasts 30 minutes. Late in the evening, that default ends after midnight, and the tests then behave differently. The tests should pass at any hour, so they need fixed, known times instead of the clock-dependent default.

The test that adds a repeating "other event" for tomorrow leaves the 时间 field at its default. That default is now, 30 minutes long, so a run late in the evening produces an item that ends past midnight. The MembersTest flow that adds a birthday follow-up has the same problem. The fix is to set a definite time in both. The repeat test picks tomorrow at 10:00, and the member test picks today at 08:00 through the shared ScheduleTest.pickTime helper. I prefer this to changing the default in the app or faking the clock, because the production default is reasonable and only the tests depend on the hour.

pickTime currently finds a single TimePicker in the dialog. For an agenda item, the dialog probably also shows a second picker for the end, and the helper would leave that one at the default, which brings back the midnight crossing. I will have it collect every TimePicker using the existing all(...) helper. The first picker gets the requested start time, and any further pickers get the same minute one hour later. For hour 23 that would mean setHour(24), but current callers use 8 and 10, so it doesn't arise. Where a dialog has only one picker, nothing changes. The tests still need to check that the repeat and reminder assertions hold with these fixed times.